The boost toggle's display mode now describes non-fiat (points) rewards with one setting instead of separate token flags, its bind calls use new parameter names, and feed items expose their click target as `urlAction`. The activation row in the feed still uses the old flags, parameter names and `action` property, so it is out of step and needs updating. Points offers must still look like points offers, recycled rows must not keep stale state, and taps and boosts must keep working.

Today `ActivationViewHolder` sets the toggle's `DisplayMode` once at construction, with right cash-back alignment and `showTokenIcon = false`. On every bind it copies that mode, setting `isTokenCashBack` and `showTokenIcon` together, both true or both false, depending on `offersRewardsInNonFiatCurrency()`. The row click passes `item.action` and `item.analytics` to `onFeedItemActionClicked`. The toggle is bound through `bindAsCashBack(expirationText = …)` or `bindAsBoostable(beforeBoostText, expirationText, boostListener)`. Those two token flags are now one non-fiat setting on the toggle, and the parameter and property names have moved.

I'll keep the construction step down to the alignment and drop the icon flag there. In bind I'll keep using `copy()` and only flip the single points flag. I could build a fresh `DisplayMode` on each bind instead, but that would quietly drop the right alignment set in the constructor, and the comment there relies on bind going through `copy()`. The flag has to be set on both branches, true and false, because holders are recycled. Otherwise a fiat item bound after a points item would keep the points styling. It also has to be set before `super.bind` and before the toggle is bound, as it is now. The click moves to `urlAction`. The bind calls switch to `expiration`, `cashBackBefore` and `listener`, and the boost callback still forwards `offerItemActivationDetails` to `onBoost`.

The same move touches the featured offer binder, the bank offer row and the time-based reveal card, and probably other users of these APIs. Those need a look too. A test should bind a points item and then a fiat item on one holder, and check that the flag resets while the alignment stays right. It should also check that a row tap sends `urlAction` with the item's analytics, and that starting a boost calls `onBoost` with the activation details.